When a status article's detail data comes back quickly, within the first moments after the page opens, the header shows nothing useful. The like button and count are not bound, so a like tapped right after opening goes uncounted or never appears. The header should be populated whenever the article arrives.

Right now onPrepare sets the empty view and the adapter on mListView. It then posts a Runnable 20 ms later, and only inside that Runnable does it call mStatusDetainWebTextViewHolder.inflate. Until the post runs, the holder's header views do not exist. An article response that arrives inside that window has nothing to bind into. The like image and like count therefore stay unwired, even though the article text itself may show. The cause is that the deferral covers inflation as well as attachment.

The comment says the header is meant to be added after the empty view and adapter are set, so I want to keep the delayed addHeaderView call. I will move only the inflation out of the post: inflate into a final local right away, and have the Runnable attach that same view. I prefer this to dropping the delay, because it keeps the existing order for the list. The binding code probably looks up views through the holder, and it still needs a look to confirm it tolerates a view that is not yet attached. A test should open the article, tap xi_comment_like_img, and wait until the server reports is_like equal to 1. It should also check that the server's like_count matches the text in xi_comment_like_count.